The raster dimension calculation in Raster wraps an integer division in Math.floor and casts it back to int. That reads as if it might round differently from plain division, and it misleads readers. Simplify it so the intent is obvious, with column and row counts unchanged.

Right now rastermatrix_x_dim and rastermatrix_y_dim are computed as (int) Math.floor(image.getWidth() / rastersize) + 1, and the same for height. getWidth() and getHeight() return ints, and rastersize is probably an int too, since it is used as a loop step over pixel coordinates. So the division is already integer division that truncates. Math.floor only widens the truncated int to a double, and the cast narrows it straight back. That round trip does nothing. It also suggests a floating-point result that never exists, which is exactly the doubt the comment above tries to settle. I'll drop the floor and the cast and use plain integer division plus one, which says what the comment says.

For non-negative dimensions, truncation and floor agree, so the results stay identical. Width 105 with rastersize 10 still gives 11, and width 100 still gives 11, with the unused last column left at 0. Nothing else depends on how the value is computed. A test should assert these two cases, and perhaps an image smaller than rastersize yielding 1.